The initial camera callback is harder to read than it needs to be. It assigns a local inside an expression and makes a bare null-check call on the map that does nothing visible. I want the same behaviour (target coordinates, zoom 15) written plainly, so the code is easier to follow and maintain.

Today `a(map)` declares a local `target`, assigns `this.target` to it inside the first `LatLng` argument, and reads the second coordinate from that local. It then calls `map.getClass()` only to fail fast on a null map, and discards the result. Both coordinates come from `this.target`, so I can read `d` and `e` straight from the field and drop the local. The `Number` casts and `doubleValue()` widening stay as they are.

Dropping `map.getClass()` shifts where a null map would fail. `map` is probably used further down to move the camera, so a null would still throw there. However, the location-component loop now runs before that point, which I should check. The same cleanup pattern of unused locals and bare `getClass()` calls appears in the other files in this change. A test should confirm that the camera still ends up at the target with zoom 15.